AvTransportCommands overrides the UPnP action callbacks through methods named only `a`, takes a parameter type named `c`, and reads results with `b()`. Because failure and success are told apart only by their argument lists, each command is hard to read and review. The rest of the control code is moving to the descriptive callback API: `ActionInvocation`, `failure`, `success`, `received` and `getOutputMap()`. Once that happens, this class falls out of step and stops compiling. Every AV transport command needs to use those names, and none of the behaviour callers see from these commands may change.

Twelve commands in this class share one pattern: GetInfoEx, GetMediaInfo, Next, SeekBackward, SeekForward, Pause, Play, Previous, Seek, Stop, GetPDADeviceInfo and SetPDADeviceInfo. Each builds an anonymous subclass of its action and hands it to `execute`. Each override `a(c, UpnpResponse, String)` to route failures into `reportFailure` with a label. Each also overrides `a(c)` to call `super.a(invocation)` and then `notifySuccess(invocation.b(), callback)`. GetMediaInfo has one more override, `a(c, MediaInfo)`, with an empty body, so callers get the raw map and not the typed result. All of these are overloads of one name that differ only by parameters, so a reader has to count arguments to know which path they are in. The local variable is also called `c`, the same as the imported type, which adds to the confusion.

This is changing now because the surrounding code is changing. DlnaService, KeyMappingCommands and QueueCommands are moving to `ActionInvocation`, `failure`, `success` and `getOutputMap()`. The `c` import will probably stop resolving once that lands, so this file has to move with them to keep compiling.

I'll do a mechanical rename and keep everything else as it is. Every action-specific label string passed to `reportFailure` stays exactly as it is. `super.success(invocation)` still runs before `notifySuccess`, as the existing comment on GetInfoEx says, and the output map is still passed through unparsed. The twelve nearly identical blocks do invite a shared helper. Pulling them into one would mix a structural refactor into a rename, and it would make any behaviour change harder to spot. That can come later as its own step.

The risky spot is the overload mapping. The two-argument override in GetMediaInfo has to become `received(ActionInvocation, MediaInfo)`, not `success`, or the typed callback would start doing work. Every override keeps its `@Override` annotation. If I pick a wrong name, the compiler will reject it instead of quietly adding an unused method that leaves the base behaviour in place. The local variables named `c` can stay. With the type import gone, the name is no longer ambiguous.

Beyond this class, the other command classes need the same treatment. The remaining files still need a look for leftover `a(c ...)` overrides or `.b()` calls on invocations. I also need to confirm that `notifySuccess` in ServiceCommandBase takes whatever type `getOutputMap()` returns. It probably does, since KeyMappingCommands already passes it the same way. The `execute` call and the `service != null` guard stay the same in every method.

A clean compile is the first check, because `@Override` turns any wrong rename into an error. Beyond that, a test should drive a fake invocation through one command, Play for example. On success it should assert that the callback gets the invocation's output map and that the base `success` ran first. On failure it should assert that `reportFailure` gets the action's label, the UpnpResponse and the message unchanged. For GetMediaInfo, the test should check that a typed MediaInfo result produces no extra callback, and that the raw map still reaches the caller through the success path.